The viewer's OpenGL helper routines are spread over several small static helper classes. Transform multiplication, colour setting, billboard text, camera position lookup, buffer uploads and cube geometry each live in a separate place, and the grid renderer, horizon renderer, data filter and cone marker overlay each reach into a different class for the same kinds of operation. That makes helpers hard to find and invites duplication. All viewer code should get these GL helpers from one common place, and drawing output must stay exactly the same as today.

The grid renderer currently calls `GLUtil` for four operations. `multiplyTransform` applies the axis-spec transform inside its pushed modelview matrix. `applyColorProperty` sets the dark colour for grid lines and the label colour for text. `getCameraPosition` returns a `ColumnVector`. `drawBillboardText` places the x-axis labels at rows 0 and `yCount - 1`, and the y-axis labels at columns 0 and `xCount - 1`. Other renderers use `GlHelper`, `CubeGeometry` and `GLColors` for closely related work. The helpers are scattered, with no shared home and overlapping names such as `multiplyTransform` and `getCameraPosition`.

I am merging them into one `ViewerGLUtils` class and pointing every caller at it. I am not keeping the old classes as thin delegates. Delegates would leave two ways to reach each helper, which keeps the confusion I want to remove. In this file the work is just retargeting the calls. The arguments, the label loops and the push/pop structure stay as they are. The awkward part is `getCameraPosition`. The grid renderer expects a `ColumnVector`, while the data filter owner expects a `Vector3d`. Either the merged class offers both return shapes, or one of the callers has to adapt. I still need to check which choice keeps both callers compiling without changing their behaviour. Every other moved method should keep its signature unchanged.

Beyond this file, the horizon renderer, the data filter owner, the cone marker overlay and probably other viewers need the same retargeting. Imports have to be updated, and the old helper classes should be deleted only once nothing refers to them. I expect no behaviour change, so the main check is a full compile. After that, a render test or a comparison of grid output should show the same label positions and colours as before.